The check for whether one time frame lies fully within another returns false when the two frames are identical. An identical frame is plainly within the other, so date-validation rules that depend on this check reject valid data. The check should count identical frames as within. Callers that hold timestamps, such as the spec use rules, also need to be able to run it.

Today the method calls compareTimeFrames(startDate1, endDate1, startDate2, endDate2) and tests for FULLY_OVERLAP_FIRST_TIME_FRAME_AFTER_SECOND. The existing comment says identical frames come back as the BEFORE constant, so they fail the test. I could add a separate equality check, but compareTimeFrames already folds "identical" into FULLY_OVERLAP_FIRST_TIME_FRAME_BEFORE_SECOND. So I swap the arguments, putting the second frame first, and test for that constant instead. "The second contains the first" then covers the identical case with no extra code. I still need to confirm in compareTimeFrames that a strict containment also maps to that constant when the frames are swapped. I also need to confirm it does not change the answer when the first frame is the wider one or when the frames only partly overlap.

The spec use work deals in Timestamps, so I add a Timestamp overload with the same swapped call. Its documentation states the null rules: a null start means the beginning of time and a null end means open-ended. Tests should pin down four cases. Identical frames give true. A frame strictly inside gives true. A frame that runs past either edge gives false. A null end on the inner frame against a bounded outer frame gives false.